The gallery content screen is out of step with the shared helpers that the other gallery activities now call. It still refers to wallpaper, caption, dialog, pager, fallback, reachability and ad-banner members under older or unclear names, so it no longer lines up with the rest of the app and probably does not build. It should use the same helper names as its sibling screens. The screen must keep working as it does now: the wallpaper option, captions, the share and permission dialogs, the start index and the content banner ad.

This activity builds its state in the constructor. `wallpaperEnabled` comes from a `BuildFlags` check, and sharing and captions are switched on. When the pager moves, `refreshFragment` gets a `PhotoViewerFragment` from the adapter and passes it the caption state. The caption toggle does the same for the other pages. A denied permission opens a rationale dialog through an AlertDialog builder that is written with unclear short names. If the wallpaper chooser throws `ActivityNotFoundException`, the code asks `LegacyWallpaperHelper` for a fallback before trying anything else. Setup reads `index_position` and jumps the pager to it without animation. The content banner loads both at setup and in `onDelayedAdLoad`.

The problem is naming drift. The sibling activities have been moved onto one vocabulary. They check `BuildFlags.isWallpaperDisabled()`, use `LegacyWallpaperHelper.hasFallback()` and `showFallback()`, call `isParentReachable` on the activity helper, load ads with `AdBannerLoader.loadBanner`, and build dialogs through `AlertDialog.Builder` with `create()`. This file still uses `isWallpaperUnsupported`, `canHandleFallback` and `handleFallback`, `isReachable`, `loadAd`, the cryptic builder class, the pager's `a(...)` method and its `d` field, and `setCaptionVisible`. Any of these that no longer exist break the build. The rest simply read differently from the other screens.

I will rename the call sites and leave the logic alone. I could add compatibility aliases to the helpers, but the other activities have already moved to the new names, so aliases would keep two vocabularies alive. The pager gets `setCurrentItem(index, false)`, and the field cleared in `b(int)` becomes `pageState`. The fragment call becomes `setCaptionsVisible` at both places it is used. The builder's chained calls `b(message)`, `a(...)` and `b(...)` stay as they are, because only the builder class name and the final `create()` need to change. I have not confirmed what those short methods do, and renaming them is a separate job.

There are a few things to be careful about. The ad calls keep passing `AdSettings.Placement.CONTENT` fully qualified, which matches the enum the sibling content screen now uses. The fallback branch must still return before the direct wallpaper attempt, so that only one of the two paths runs. Clearing `pageState` before the refresh must still happen in the same order. The `-1` guard on the index has to stay, so the pager is only moved when an index was actually passed in. I still need to check `PhotoViewerFragment`, the pager subclass and `MivorioActivity.ActivityHelper` to make sure the new names are there with the same signatures. Other gallery activities that are not yet aligned may need the same pass.

For testing, the main check is that the project compiles. After that, a test should confirm four things. First, `wallpaperEnabled` follows the inverse of the disabled flag. Second, a chooser failure with a fallback available shows the fallback and does not set the wallpaper directly. Third, changing pages or toggling captions applies the caption state to the current fragment and to the other retained fragments. Fourth, an `index_position` extra opens the pager on that page, and the banner loads into `contentAdLayout` both at setup and on the delayed ad load.